The fragment that shows the user's current subscription state is called SubscriptionInfoFragment2, and its Hilt base is HiltBaseFragmentT. Neither name says what it does, and it is easy to confuse with SubscriptionInfoFragment. Give both descriptive names so the subscription screens stay easy to follow.

In ShellActivity's fragment factory, case 18 builds SubscriptionInfoFragment2 through its newInstance(). DialogShellFragment does the same for case 18. The class only binds a SubscriptionState into an empty-state layout. Its name is a numbered copy of SubscriptionInfoFragment, which tells a reader nothing. Its abstract Hilt base, HiltBaseFragmentT, is just as unclear. I am renaming the fragment to SubscriptionStateFragment and its base to HiltSubscriptionStateFragment, following the Hilt-prefix pattern, instead of adding a new class. Behaviour stays identical.

Every reference has to move with the rename. That means the imports and case 18 in ShellActivity and DialogShellFragment, the inject signature in SubscriptionInfoFragmentInjector, the cast in the base class's inject call, and the inject overloads in BaseFragmentComponent and ApplicationComponent. ShellInjector2 gets the same cleanup and becomes DialogShellFragmentInjector. SubscriptionInfoFragmentInjector keeps its current name. A search for the old names should come back empty. A test should check that opening destination 18, from both the activity shell and the dialog shell, still yields a subscription-state fragment that gets injected.